The app has two gaps on the server interface. On the payroll login screen, a user who did not get the SMS code, or whose code ran out, cannot ask for a new one. Today the only way to get a code is through the TC-number login itself. In the exit-from-work survey, users can load and read the questions, but the answers they fill in are never sent to the backend, so the survey cannot be completed. We need both calls: asking for a fresh payroll login SMS for a chosen phone number, and submitting the answered exit survey.

Right now ApiService declares the SMS verification call that returns SmsVerifyResponse, and it has the call that loads the exit survey as a JobLeaveSurvey from a JobLeaveSurveyRequest. Nothing lets the client ask the backend to resend the payroll login SMS. Nothing posts survey answers back either. Both gaps sit at the API layer. The view models have nothing to call until the Retrofit methods exist.

For the resend I'm adding a POST to "HrOperations/payloginsms". The backend replies with the same shape as the tckn login, so the method returns ApiResponse<TcknLoginResponse> rather than a new response type. That lets PayrollViewModel reuse TcknLoginObserver and push the reply into the existing tcknLoginResponse LiveData. The screen then behaves exactly as it does after the first login. The body is a new PayLoginSmsVerifyRequest carrying PhoneNumber and TcIdentificationNumber. I considered reusing SmsVerifyRequest, but that one is for verifying an entered code, not requesting one, so a separate request type keeps the meaning clear.

For the survey I'm adding a POST to "Survey/ExitFromWorkSurveyAnswer" with a JobSurveyAnswerRequest body. It holds transactionId and the list of JobLeaveSurveyQuestion, the same objects the adapter edits in place. The server returns no payload, so the result is ApiResponse<Void>. I keep @JvmSuppressWildcards on the return type to match the neighbouring survey method. JobLeaveSurvey needs a nullable transactionId defaulting to null so older responses still parse. The caller must deal with a missing id before building the request. JobLeaveSurveyViewModel.sendSurvey uses StatusFlagObserver with submitLoading and loading. I should double-check its header order, because it passes "2.7.0" and ApiRequests.appVersion into the AppVersion and X-Device-Id slots. That pairing looks unlike the other callers and probably needs a look.

Both new methods take the same five headers as their neighbours: Authorization, Content-Type, AppVersion, X-Device-Id and DeviceType. A test with a mock web server should pin down a few things. Each call should hit the right path with POST. PayLoginSmsVerifyRequest should serialize with the PascalCase field names. A payloginsms reply should parse into TcknLoginResponse. An empty-data success on the survey answer should reach the observer as success, not as an error.